The member-merge controller and the login dialogs talk to each other through bare numeric result codes: 777, 8820, 16, 13, 17, 23, 24, 25, 400, 12 and 18. The switch statements and the doc comments repeat these magic numbers, so you cannot tell what a branch handles without finding the dialog that sets the value. Adding a new code, or changing one, risks a silent mismatch between sender and receiver. I want every sender and receiver of these codes to refer to shared, named values instead of literals. Routing must stay exactly as it is today, and the comments should describe the codes by meaning.

Today handleFlowResult switches on literal ints. Both RESULT_CANCELED and OK are handled. 777 launches MergeConfirmFromLogin with the returned intent. 16 launches ResetPassword with the intent. 13 and 17 both launch ApproveAdultFromLogin without the intent. 400 sets RESULT_CANCELED and finishes. A second switch further down also routes 17 to ApproveAdultFromLogin. handleRequestResult covers the merge screen itself. There, 777 goes to MergeConfirmFromMemberMerge, 23/24/25 go to LoginFB/LoginTWT/LoginPMANG, and 8820 goes to Login, each forwarding data. The numbers carry meaning only by convention with the dialogs that set them. Those dialogs are PPMemberMerge (777, 8820, 23, 24), PPSignup (12, 23, 24, 777), PPLogin (777), DialogUtil (400, 17), PPSNSExternLogin (777) and PPMemberMergeOk (18).

I'm replacing each literal with a named constant. Merge-specific codes sit on this controller: REQUEST_MERGE_CONFIRM for 777 and REQUEST_LOGIN for 8820. The doc comment already calls 8820 REQUEST_LOGIN, so that name may exist in this class or its parent MembershipProcessController, and I need to check that before declaring it. The general login results go on LoginController: RESULT_RESET_PASSWORD, RESULT_APPROVE_ADULT, RESULT_APPROVE_ADULT_LOGIN, RESULT_ADULT_CERT_FAILED, RESULT_LOGIN_FB, RESULT_LOGIN_TWT, RESULT_LOGIN_PMANG, RESULT_LOGIN and RESULT_COMPLETE. I could have put all of them in a new holder class, or made them an enum. But the switch cases need compile-time int constants, and setResult takes an int, which rules out an enum. Keeping each code on the controller that owns its meaning also keeps the imports natural. PPSNSExternLogin, for example, only needs to add an import of MemberMergeController.

The values have to stay exactly the same, because they cross activity boundaries through setResult/onActivityResult. Any renumbering would misroute flows at runtime without any compile error. The constants must be static final ints so they remain legal case labels. I also have to make sure none of them collides with Activity.RESULT_OK or RESULT_CANCELED, or with each other within a single switch. A duplicate label would fail to compile, which is at least a loud failure. Note that handleFlowResult groups APPROVE_ADULT and APPROVE_ADULT_LOGIN into one branch, and that branch ignores data. I keep that grouping and the ignore as they are. The RESULT_CANCELED handling differs between the two handlers, and I leave it untouched.

Every dialog that sets these codes changes together, along with the doc comments that quote raw numbers, so that nothing describes 777 or 8820 literally any more. Other callers probably exist among the files I'm not editing here. These include whatever produces 16, 13 and 25, and anything in LoginController's own handling. I still need to search for them and convert them, or the literals and the constants could drift apart later.

A test should assert the numeric value of each constant against today's literal: 777, 8820, 16, 13, 17, 23, 24, 25, 400, 12, 18. Ideally it should also drive handleFlowResult and handleRequestResult with each code and check which FlowStep screen launches and whether the intent is forwarded. RESULT_ADULT_CERT_FAILED should finish with RESULT_CANCELED.